The login choice dialog shown before a music purchase never settles. Every time a row's logo arrives, or falls back to the default icon, the whole list redraws and asks for its logos again. The dialog should load each logo once and then stay still.

In the adapter's row binding, the image callback sets the fetched logo straight onto the captured ImageView. The failure path sets ss_list_app_logo_default_icn instead. Both then call notifyDataSetChanged() on the adapter. That call makes the list rebind its visible rows, and rebinding probably starts the same image request for each row again. So each arrival triggers another round of loads and another notify. Under a test that idles the looper until things are quiet, this likely never ends.

The image is already on the view, so there is nothing for the adapter to refresh. The fix is to drop both notify calls rather than add guards or caching. The captured-view recycling problem the comment describes is a separate issue and needs its own look. A test should open the dialog, idle, and check that each row shows its logo or the default icon, and that the loader stops.